The long-click handler that offers to add a friend checks, through `com.blankj.utilcode.util.a_2.e`, whether the activity is usable before building and showing its tips dialog. That name says nothing about what it checks. The check should read clearly, with the dialog behaving as before.

`AddNewFriendLikeLongClickListener` collects the action items, and when the context is non-null and passes `a_2.e`, it builds an `AppTipsDialogBuilder` with `titleResId` set to -1. It adds each action and calls `show()` only after a second `a_2.e` check. The name `a_2.e` is unclear, and so is every call site that relies on it. The project uses this pattern to guard dialogs and `finish()` calls across many screens. I'll call `ActivityUtils.isActivityAlive` from the same utility package instead, so the intent of both guards is obvious. Call sites in other files get the same swap, including one that used `a_2.d`.

I keep the null check on the context and both liveness checks. The second one still matters, because the activity may stop being alive while the dialog is being built. I still need to confirm that `isActivityAlive` accepts the same contexts that `a_2.e` accepted. A test should show the dialog for a live activity and skip it for a finishing or destroyed one, or for a null context.